Multipart POST requests from HttpProtocol end the body after the first part. Each form field, hash entry and file part is followed by the closing boundary marker, so a standard multipart parser stops there and ignores the rest. The server should get every parameter, hash and file in one well-formed body that ends exactly once.

Right now the multipart writer opens each part with twoHyphens + boundary + crlf, writes its headers and content, then a crlf, and then immediately writes twoHyphens + boundary + twoHyphens + crlf. That sequence is the close delimiter, and it comes after every plain parameter, every hash[n] metadata entry, and both kinds of file part, including the branch that buffers through baos. A conforming parser treats the first close delimiter as the end of the body. Everything after it counts as epilogue, so only the first field arrives. That is probably why calls that depend on later fields get refused or lose data on the server.

The fix is to stop writing the close delimiter inside each part and write it once, after the loops over parameters, hashes and files and before flush and close. Each part's trailing crlf stays, so the next part's dash-boundary still starts on its own line. If there are no parts at all, the body is just the close delimiter, which parsers generally accept. The per-part delimiters don't change, and neither do the URLEncoder encoding of values or the log string. A test against the stub server should send a request with several parameters plus a file and check that the server records all of them, not only the first.